Compose code across the project refers to the modifier type and its companion as `Modifier2` rather than the standard `Modifier`. That is confusing to read and inconsistent with normal Compose usage. These references should use `Modifier` and `Modifier.Companion` everywhere, in parameters, defaults and local roots.

In this file, two places build modifier chains from `Modifier2.Companion`. One is the root passed to `androidx.compose.foundation.layout.b.d` inside the white background and padding. The other is the `root` local in the gallery block, which feeds the nested `b.e`/`b.f` calls. The `2` suffix is an odd alias and probably names the same type as `Modifier`. The companion is still the empty starting modifier, so switching these to `Modifier.Companion` should not change layout, colours or the shape argument.

This has to be a project-wide rename, not a one-file fix. Other files pass `Modifier2.Companion` as test-tag roots, declare `modifier: Modifier2` parameters, and use it as the default parameter value in `SurfaceWithContent` and `SurfaceWithClickable`. Any leftover mix would force callers to keep both names. I still need to check the imports and whether a `Modifier2` declaration remains. A test should confirm that the screens render the same, including tagged nodes such as "Container" and the close icon tag.